The friends and messages adapters, and the profile crop confirm handler, reach the same things through different helpers. Analytics goes through the bridge Analytics object, text colours through assorted ColorResolver wrappers from different packages, and margins through a getter-style getMarginLayoutParams() helper. This makes the code harder to follow and keeps several wrappers that repeat what the framework already provides alive. I want these screens moved onto the shared analytics tracker, standard AndroidX colour lookup, and the property-style margin accessor. Event names and on-screen behaviour must not change.

In FriendMessagesAdapter, friend rows and donation rows set the name label colour through ColorResolver.resolveColor. The colour is black when a name is present and gray40 when the label falls back to the display string. The error row zeroes the top margin of errorContainer through getMarginLayoutParams() and then calls requestLayout so the new margin applies to a view that is already laid out. The donation click handler disables the confirm and decline buttons and then reports "Messages - Friends - Donation" with "click" through Analytics.trackEvent from app.bridge.

The problem is fragmentation, not a runtime bug. At least three colour wrappers are in use across these files: app.resources.ColorResolver, colors.ColorResolver and w.ColorResolver. Their method names also differ (resolveColor, getColor). Analytics goes through a bridge object, not the tracker in the analytics package. The margin helper is a get-prefixed function, and app.ui.whenLaidOut is also called in function style, with the view as an argument, in the sibling adapter. I am moving this file together with the sibling adapters and ProfileCropClickListener so all of them agree.

For colours I am using ContextCompat.getColor rather than settling on one of the existing ColorResolver classes. It is the standard AndroidX call, it takes the same (context, resId) pair, and it removes the need to decide which wrapper wins. The risk is that resolveColor did more than a plain lookup, such as theme-aware resolution or a fallback. I should check its body before removing the import. For analytics, AnalyticsTracker.trackEvent must accept the same arguments (SupercellId, screen, action) with the same event strings. I also need to confirm that trackEvent exists there alongside logEvent, because other call sites use logEvent. marginLayoutParams has to stay nullable so the safe call still skips views without margin params.

The edge cases stay as they are. The null-name branch still picks gray40 through the elvis fallback. For donation rows, the colour check is still driven by the name on DonationReceivedStatus, and a status of any other type falls through to gray. The error row still calls requestLayout after the margin is set.

The shared definitions need to exist or be adjusted: AnalyticsTracker with trackEvent and logEvent, and the marginLayoutParams extension property in app.ui. Every importer of the old names across the module probably has to move at the same time. Otherwise the old helpers cannot be deleted and the build keeps both paths. A test should pin down two things. First, the label colour is black with a name and gray40 without one, for both friend rows and donation rows. Second, the donation click disables both buttons and emits exactly the "Messages - Friends - Donation" / "click" event. A view-level check that the error container's top margin ends up at 0 is also worth having.